The Robolectric test classes leak static state from one test to the next, such as the ORMLite helper, the FileProvider root cache, and the backend or click-enabling setup. Results then depend on test order. Every test should start from a clean, process-like state, so suites pass reliably in any order.

Today each test class resets only the statics it happens to know about. FavouritesTest clears the ORMLite helper with OpenHelperManager.setHelper(null). SaveVideoActivityTest clears FileProvider's sCache through reflection, and MyVideoActivityTest borrows that helper. Other tests call AppHost.backend() or MainActivityTest.clicksEnabled() inline. AdsTest has no setup at all, so whatever an earlier class left in static fields leaks into its tests. The root cause is process-wide state that Robolectric does not reset between tests. Patching the leaks one class at a time is fragile, because every new leak needs edits in many places.

Instead, I'll put the whole reset behind a single AppHost.freshProcess() and call it from a @Before in every test class, AdsTest included. That means freshProcess probably has to take over the backend start, the click enabling, the ORMLite helper clear and the FileProvider cache clear. Once it does, the per-test calls and the reflection helper can go. A good check is to run each class alone and in a shuffled suite, and confirm that the ad behaviour in AdsTest no longer depends on which class ran before it.